When the sales detail screen prepares its controls, the Previous-month buttons for network sales and product sales refuse to move. The financial-month limits are computed and then immediately overwritten with 0. The sales overview month also isn't reset the way the other sections are, so a new screen can open on a month left over from an earlier one. After the reset, every section should start on the current month and be able to step back through the financial year. Several comments describing this are stale or misleading.

The month counters are static, so every instance of SalesDetailFragment shares them. The block that resets them, which I take to be in prepareControls, computes the financial-month limits a few lines earlier. It then sets networkSalesFinancialMonth and productSalesFinancialMonth back to 0. The Previous handlers only step back while the selected month is below the limit, so with a limit of 0 they never move. A comment even records this as if it were intended. Some limit assignments are also clearly meant to hold, because leadsFinancialMonth is set from AppConstants.financialMonthYear in the same block.

The fix is to stop zeroing those two limits and keep only the counter and calendar resets. I don't want to re-run the limit computation after the reset. The values are already right, and assigning them twice just invites the same ordering mistake again. The same block resets network, product and leads but leaves out salesOverviewSelectedMonth and calendarSalesOverview. I'll add those so the overview also starts on today's month, with its counter matching its calendar.

Three comments need updating. The one near the earlier reset points at hard-coded line numbers and at setUserVisibleHint; it should just state the ordering constraint. The one in selectPreviousMonthLeads claims prepareControls does not reset the leads counter, but this block resets both leadsSelectedMonth and calendarDealerLeadsSales. I should confirm the block really sits in prepareControls before rewording it. A test should check three things after the controls are prepared. Previous moves network and product sales back when the current month isn't the first of the financial year. All four sections show the current month. Each counter matches its calendar on a fresh instance created after another one has navigated away.